The three-argument readBlock(buf, offset, nbytes) ignores the byte limit while reading. A record longer than nbytes overwrites caller bytes past the requested range and is then lost behind an exception. It should never write beyond nbytes, and an over-long record should wait for a later read.

Today readBlock(buf, offset, nbytes) calls readBlock(buf, offset) first and only afterwards compares the returned length with nbytes. The inner call probably bounds its write by buf.length - offset, not by nbytes. So by the time "Buffer overflow" is thrown, the caller's bytes after offset + nbytes are already overwritten and the record has been consumed. The check comes too late to protect anything.

I can't pass a limit to the two-argument form, and it sizes everything from the array it receives. So I'll hand it a scratch array of Math.min(nbytes, buf.length - offset) bytes. That way it applies its own handling of too-long records, which probably leaves them queued, the same as for a short destination array. I then copy into buf only when ret > 0, so zero or negative results leave buf untouched and go back to the caller as they are. The cost is one extra allocation and copy per call, which I accept. A negative nbytes or an offset past buf.length now gives a negative array size, so that still needs a look. Tests should check three things: a record longer than nbytes leaves buf untouched beyond offset + nbytes, that record is still readable afterwards, and a short record lands intact at offset.